The profile screen needs a row that can show a warning line under an item's title, for example to flag a profile entry that needs attention. A new layout, profile_item_with_warning, is being added for this, and its binding class is being written alongside it. At the moment the data-binding mapper for the appbase module does not know about that layout. Inflating it through DataBindingUtil therefore does not produce its binding, and the row cannot be used. The layout should resolve to its binding like the other layouts in the module, including lookup by tag.

The mapper registers ten layouts today. Each one gets a private integer constant, running up to LAYOUT_PROFILEITEM at 10. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants. getDataBinder switches on the constant, checks the view's tag against "layout/<name>_0", and either builds the matching BindingImpl or throws IllegalArgumentException with a message naming the layout. A separate LayoutIdMap.layoutIdsByName maps tag strings back to layout ids. profile_item_with_warning appears in none of these. The lookup misses, getDataBinder falls through, and nothing gets bound for that layout, even though ProfileItemWithWarningBinding and its Impl exist.

I'll register the new layout exactly the way profile_item is registered. I'm not trying to reuse ProfileItemBindingImpl for it. The new layout has its own views: a title and a warning TextView, with a LinearLayout root, and its Impl calls mapBindings with 3 bindings. Routing it through the old binding would break on those views. I add LAYOUT_PROFILEITEMWITHWARNING = 11, the next free value after 10. I put it in INTERNAL_LAYOUT_ID_LOOKUP and add a switch case that accepts only the tag "layout/profile_item_with_warning_0" and returns new ProfileItemWithWarningBindingImpl(bindingComponent, view). Any other tag throws the same style of message used for profile_item. I also add the tag string to layoutIdsByName, so getLayoutId resolves the tag too. The initial capacities of the SparseIntArray and the HashMap go from 10 to 11. That isn't required for correctness, but it keeps them matching the entry count, as the existing code does.

Edge cases. The constant must not collide with an existing one, and 11 is the next free value. The tag check has to use the "_0" suffix, because the layout has only a single configuration. A view carrying the profile_item tag must not be handed to the new Impl, and the exact-match check ensures that. The new case sits inside the same switch as profile_item, so it inherits the same outer handling of a null tag.

Beyond this file, the layout XML itself and the two binding classes must exist. BR.model must be defined, because setVariable checks it. ProfileMenuItem2 must expose the title, warning and visibility values the Impl reads; that needs a look. Whatever profile adapter is meant to use the new row also has to inflate it.

A test should inflate profile_item_with_warning and confirm that the returned binding is a ProfileItemWithWarningBindingImpl with non-null title and warning views. It should check that getLayoutId("layout/profile_item_with_warning_0") returns R.layout.profile_item_with_warning. It should also check that a view with a wrong tag causes an IllegalArgumentException naming profile_item_with_warning. Finally, profile_item should still map to ProfileItemBindingImpl as before.